Switching the reader to the black page style does not give the page a black background. The black background bitmap never gets created, so it stays empty. The black style should show a real black background every time it is applied, both when chosen from the panel and on screen setup.

Both places that lazily fill blackBackground call BitmapFactory.decodeResource with android.R.color.black. That id is a color resource, not an encoded image, so decoding it gives back null. The field stays null, and the page style probably gets no usable background. In DetailActivity the null check also stays true, so every time that branch is hit, the seek bar is pushed back to 50 and setDimBrightness runs again.

I'll build the bitmap in code with Bitmap.createBitmap from a single Color.BLACK pixel, 1×1, ARGB_8888. The field is typed Bitmap, so a ColorDrawable or a new drawable resource would mean changing what consumers take. A one-pixel bitmap is cheap, but I still need to check that the page renderer scales or tiles it and does not draw it at its natural size. The same fix goes into DetailSetupRunnable. A test should check that blackBackground is non-null after picking the black style, that pixel (0,0) equals Color.BLACK, and that choosing the style again does not reset the seek bar.